Several ClouProto test classes each carry their own private copy of the same small helper. It checks that a call is refused by the client itself rather than failing with an RPC error. These copies drift apart in name and detail. The tests should share one helper so the check reads and behaves the same everywhere.

Right now ClouProtoMessageForwardTest defines a private Call interface and a private static fails method. That method runs the call, fails if nothing is thrown, and otherwise asserts that the exception is an IOException whose message does not start with "RPC error". ClouProtoTopPeersSettingsTest has the same body under the name bad. ClouProtoTwoStepPasswordTest has a variant named refused that checks the message contains "password". Each of these classes declares its own Call interface.

I am moving the body unchanged into ClouProtoTestGateway as a public static fails, since every one of these tests already uses that gateway. This test then only needs a static import, and its local interface and method go away. The fail and assertTrue imports probably stay because other assertions here still use them, but I should confirm that. The gateway must expose a Call type that fails accepts. The message-matching variants map onto a separate assertFails taking the expected text, which the password and read-date tests switch to. The existing call sites keep pinning down client-side refusal, so no new test is needed.